The profitable credit page no longer builds against the current shared credit and invest components, whose parameter names have changed. Its calls to the deposit and withdraw buttons, the invest registration promotion banner, the invest profit row and the "no payment today" notice must use the names those components now declare, without changing what the page shows or which callback each tap fires. The page preview should also render again under the standard preview annotation and the test theme wrapper.

ProfitableCreditPage lays out a deposit and withdraw button row, a promotion banner section and a profit row section. It passes values by parameter names that the components no longer declare. The buttons take onClick. InvestRegistrationPromotionBanner takes minOptInBalance, profitShare and onBannerClicked. InvestProfitRow takes profitAmount, date and onProfitClicked. InvestTodayNoPaymentNotice takes minimumProfitableAmount. These components appear to have been renamed elsewhere, and other screens are being moved to new names in the same way, so the sensible fix is to update these call sites. Adding aliases or overloads inside the components would only keep two vocabularies alive.

The mapping is one for one. The banner gets amount, percent and onClick. The row gets amount, time and onClick. The notice gets amountToman. The buttons get onDepositClicked. It is odd that CreditWithdrawButton's callback parameter is also named onDepositClicked, and I want to check its signature. Whatever the name, it must still receive onWithdrawClicked, so a withdraw tap never fires the deposit handler. The notice must stay inside the null check on nonProfitableWarning, because that smart cast is what lets minProfitable be read. The check keeps the notice hidden when there is no warning.

For the preview I replace @LightDarkPreviews with the plain androidx @Preview and import it. PassengerTestThemePreview now gets its content through the content parameter, set to DirectDebitPreviews.lambda3. That name is unclear and probably deserves a readable one later. This probably loses the dark-mode variant, which is worth noting. There is little to unit test here. A compose UI test should check that each button fires its own callback, that both banner and row taps reach onProfitClicked, and that the notice appears only when a warning is set.